The launch harness can start a chosen activity, and with a route it can deep-link the activity's Compose navigation host to that route. It has no way to open a plain destination of the main navigation graph by its id name. Developers want to jump straight to such a destination when launching, through a system property named launch.destination, without having to navigate there by hand.

Right now startProgram builds the intent from launch.activity. When launch.route is set it puts NavController.KEY_DEEP_LINK_IDS as the id array from routeIds. When launch.route is absent the extra is null, and the code falls back to the package launch intent only if no activity was given. Destinations in the main graph are identified by resource id names, not routes, so routeIds does not fit them. I'll add an Elvis fallback: if launch.route gives nothing, read launch.destination and build the deep-link ids as intArrayOf(R.id.main_nav_graph, <id>). I get the id by resolving the name with app.resources.getIdentifier in the "id" namespace of app.packageName. The graph id comes first because NavController expects the path from the root graph down to the destination.

Route keeps precedence over destination. If the name is unknown, getIdentifier returns 0 and the deep link will probably fail or be ignored. That is acceptable for a dev harness, but worth noting. The class doc comment needs to describe the new property. A test should launch with a real destination name and confirm that destination is current.